Several server endpoints in the Retrofit API interface only accept non-null arguments: server creation, channel and group editing, personal server settings, the public server page, my comments and posts, and the post channel list, info and comment calls. The values callers hold for these, such as ids, paging cursors, sort types and optional images or introductions, are often nullable. That forces `!!`, made-up defaults or empty strings at every call site. I want these parameters to accept null, so that a missing value is left out of the request instead of crashing or sending a fake value.

Right now most parameters on these methods in `ServerApi` are non-nullable. Examples are `image` and `bj_img` on `createServer`, the fields on `editChannel`, `editGroup` and `editServerPersonal`, and the `npt`, `server_id`, `channel_id`, `sort_type` and `post_id` queries on the list and info calls. Kotlin therefore makes every caller prove the value is present before the call compiles. Call sites working from nullable bean properties or arguments have to force-unwrap, which throws if the value is absent. The other choice is to substitute something like an empty string, which the server may read as a real value. A cursor or an optional cover image is legitimately absent on a first page or a minimal create, so neither option is right.

Making the declared types nullable is the smallest fix that matches what the data actually is. Retrofit already treats a null argument for `@Query`, `@Field` and `@Part` as "skip this parameter". A null `npt` then drops the cursor from the URL, and a null `bj_img` leaves that part out of the multipart body. That is exactly the "not provided" meaning I want, with no wrapper types or overloads needed. I considered adding separate overloads without the optional parameters. That would multiply methods in an interface that already has two `getPostChannelCommentList` variants, and it wouldn't help callers who only learn at runtime whether they have a value.

I'm deliberately leaving a few things non-null. `title` on `createServer` stays non-null, because a server without a title makes no sense and the compiler should keep enforcing that. `codeData2` and `codeData3` on the comment and post lists, and the other queries with defaults, already have the types they need. I'm only widening parameters whose absence can genuinely happen.

The edge cases are about what the backend does with omitted keys. For `editChannel` and `editGroup`, a null `id` now produces a request with no `id` field at all instead of failing on the client. The server presumably rejects that, and the failure will surface through `ResponseResult` rather than as an exception at the call site. It's probably worth making sure callers guard that case explicitly. Similarly, an omitted `join_role` or `limit` might mean "leave unchanged" or "reset" depending on the backend, so the behaviour needs checking. The two `getPostChannelCommentList` overloads both now take `String?` for `post_id`. Their remaining parameters still differ, and all of them have defaults, so a call passing only `post_id` is likely ambiguous in either version. Callers should keep using named arguments to pick one.

This is source-compatible for every existing caller, since passing a non-null value where a nullable one is expected always compiles. Nothing else is forced to change, but I'll look over the repository functions that wrap these calls. Their own parameters can probably be loosened too, so that the nullability flows through instead of being unwrapped one layer up. The surrounding viewmodel work with the generic `SimpleObservable` and `ServerRepositoryManager` is independent of this and doesn't depend on it.

A test should use a mock web server to pin down the wire format. With a null `npt` or `sort_type`, `getPostList` should send a URL without those keys. `editChannel` with a null `limit` should produce a form body lacking `limit`. `createServer` with null `image` and `bj_img` should send only the remaining parts while still including `title`. Non-null arguments should produce the same requests as before.